The composable lambda classes in the app's compose code still type their contracts with opaque short names. This one says it implements qc.e_2, holds its callback as qc.a_2, and declares its modifier as g0.o_2. Anyone reading or calling ComposableContentLambda has to guess that these are a two-argument composable function, a no-argument callback and a Compose modifier. I want the class to state its interface, its constructor parameter and its local types with the standard Kotlin function types and the Compose Modifier type. It should behave exactly as it does now and read the same way as the sibling lambda classes.

ComposableContentLambda is a composable body picked by its kind field. The doc comment says kind selects one of nine bodies, and 8 and above, as well as negatives, fall to the default icon button. The class holds one callback, content. Two of its branches remember a wrapper around content through the composer. One wraps it in ForwardingAction(29, content) before calling AppUtils.GuideBanner. The other builds DelegatingAction(14, content). Each rebuilds the wrapper only when impl.f(content) reports a change or nothing is stored yet. None of that logic is the problem. The problem is naming. The interface is qc.e_2, the field and locals are qc.a_2, and the guide banner's modifier is a g0.o_2, so nothing in the signatures tells a reader what any of them are.

The sibling classes are moving the same way. ScreenContentLambda and ContentLambda now implement kotlin.jvm.functions.Function2 and take kotlin.jvm.functions.Function0 or androidx.compose.ui.Modifier. ComposeLambda implements Function3. So I map qc.e_2 to Function2, qc.a_2 to Function0 and g0.o_2 to Modifier. This holds because the class is invoked with a composer and a changed-flags number, and content is a no-argument callback. I'm using fully qualified names rather than imports. That matches ScreenContentLambda and keeps this change to the type references, without touching the import block.

I leave everything else alone. That covers the composer casts to androidx.compose.runtime.d_2, the group keys -674505581 and -1081642961, the remember-and-compare logic, the modifier padding arguments and the kind dispatch. The remembered values are cast back to Function0. That only works if ForwardingAction and DelegatingAction themselves implement Function0. I still need to check that they do, and that GuideBanner's parameters accept Modifier and Function0. Callers that build ComposableContentLambda with a qc.a_2 will also need updating. If qc.a_2 and Function0 turn out to be different types, those callers will fail to compile. ScreenContentLambda and ContentLambda already have the same treatment, so the family stays consistent.

A test should build the class with a simple Function0 and compose the guide-banner and delegating branches. It should confirm the remembered callback is reused when content is unchanged and rebuilt when content changes. Invoking that callback should still reach the original content. It should also check that a kind of 8 or above, or a negative one, still reaches the default icon button.